Fragments across the app log screen views and clicks through the view model's Zentatia logger. They reach it under different property names and call different methods: zentatiaLogger, logger, eventLogger, logZentatia, with logView, logEvent or a bare log. The select-theme bottom sheet is one of them. Every screen should log through the same logZentatia entry point, with screen views and clicks kept apart, so that logging reads and behaves the same everywhere.

In SelectThemeBottomSheetFragment, onStart logs the screen view through viewModel.zentatiaLogger.logView. onSheetDismissed and applyTheme log events through zentatiaLogger.logEvent. The theme save is launched with a SetThemeCoroutine block builder that takes the view model, the theme name and a trailing null. Sibling fragments converge on logZentatia.initLogForViewScreen for view logging, so I move this one over too. The view log in onStart becomes initLogForViewScreen. The dismissal and the theme choice become logClick, because both are user actions, not screen views. The builder that wraps the save call with a null placeholder is unclear, so I launch a lambda that calls setThemeCoroutine(themeName) on the view model directly. That means importing the lower-case setThemeCoroutine in place of SetThemeCoroutine.

The timing stays as it is. onStart still logs on every start, including returns from the background. The save is still launched and not awaited before popBackStack. The dismissal and the theme choice stay separate events. I still need to check that logZentatia is exposed on this view model, that it offers initLogForViewScreen and logClick, and that setThemeCoroutine is an extension on the view model type. A test should pin down that onStart produces exactly one view log, and that applyTheme records one click carrying the theme name and starts the save. It should also confirm that dismissing the sheet logs only the dismissal event.